The like, favorite and listener callbacks in the drama layer package only accept a `SlideDramaLayer`. They also depend on an opaque callback interface and an opaque unit-like return value. As a result they cannot serve the general `DramaLayer`. They should work against `DramaLayer`, behave as ordinary Kotlin function types that return `Unit`, and reach the like/favorite manager through its provider accessor. That lets more layers reuse them and keeps them readable.

Right now the cancel-like handler implements `b_2` and returns `rg.e_2.a`, both unclear types, and it holds a concrete `SlideDramaLayer`. When the boolean result is true, it clears `isLike`, decrements `likeCount`, dispatches `Action.UNLIKE` keyed by the layer's `hashCode()`, and updates `tvLike`. A false result leaves everything untouched. I want to keep exactly that logic. What changes is the contract: the class implements `(Any?) -> Any?` and returns `Unit`, the field type becomes `DramaLayer`, and the manager is reached through `getLikeFavoriteManager()`. That last part is probably because the provider exposes a function rather than a property. I need to check that `DramaLayer` actually offers `binding` with `tvLike`, plus `hashCode()`.

The same edit has to go to the sibling handlers: like, favorite, cancel-favorite, and the init listeners. Callers such as `SlideDramaLayerHandleLike1` pass these handlers to `addLike`/`cancelLike`, and the repository's callback shape probably differs. So I wrap each handler in a lambda that invokes it with `true`. Note that this drops the repository's own success flag, which needs a look. A test should pin down that a false input still leaves the count and selection unchanged, and that a true input decrements once and dispatches `UNLIKE`.